The ad listener callbacks use opaque parameter names like `o` and `s`, which makes the load and error handling in the Batmobi native listener and its sibling adapters harder to read. Rename them to say what they hold, with no change in behaviour.

In BatmobiNativeListener, onAdLoadFinish takes an Object named `o`. A null value clears loaded and loading and reports onAdLoadFailed. An MntNative sets loaded, clears loading, stores nativeAd and then calls onAdLoaded. Anything else falls through untouched. The name `o` tells a reader nothing. I'll call it `result`, since it is the SDK's load result, and update every use in the null check, the instanceof check and the cast. The existing comment about flag ordering still holds.

This is a pure rename with no restructuring. The banner listener's separate if blocks and this listener's else-if could be unified, but that would risk a behaviour change, so I'm leaving them alone. The same naming cleanup belongs in the banner, interstitial, Tapjoy and Unity listeners so they stay consistent. No new test is needed beyond confirming the code compiles and existing load and failure paths behave as before.